In MapActivity's address-resolution callback, the parameter carries an unexplained "2" suffix (`addressEntity2`). The same pattern appears in other classes, such as `activity2` and `mapActivity2`. The name suggests a second entity exists when there is only one, which makes the drop-off fallback logic harder to read. The parameter should have a plain, descriptive name, and the callback's behaviour should stay exactly the same.

Today `AddressFinderCallback.onAddressResolved` takes `addressEntity2` and returns early while `isDuringRide2()` is true. Otherwise it builds the destination from the entity. The full address falls back to `currentAddress`. The short address and the proposal address fall back to the full address. The result goes to `setDropOff`. Nothing is wrong with the logic; only the name is. I will rename the parameter to `addressEntity` and update every use in the method, including any in the part of the body between the early return and the fallbacks. I am leaving `isDuringRide2()` alone here, since renaming a method reaches beyond this callback.

The main risk is shadowing. Before renaming, I need to check whether MapActivity or the inner class has a field called `addressEntity` that this method body reads today. If so, the new parameter would silently take its place. Constructing `new AddressEntity(...)` in the same statement is unaffected, because that is the type, not the variable. Related classes get the same treatment: `PromoCodesActivity`'s `UsePromoCodeErrorListener` and `NewCountCallback`, where `this.` keeps the field assignment correct. A test should pin each fallback: an empty address yields `currentAddress`, and an empty short or proposal address yields the full address.